Each of our Robolectric screen test classes repeats the same scaffolding: the runner annotation, a setup that starts the stub and then the app, and a teardown that stops the app. Two of them also carry their own identical copy of a helper that taps a row in the current screen's list. The copies can drift apart, and every new screen test has to paste them again. The start and stop lifecycle and the row-tapping helper should live in one place that all screen tests share. The tests' behaviour and assertions must not change.

Today FavouritesAndSettingsTest, ProjectScreensTest and AuthorScreensTest are each annotated with @RunWith(RobolectricTestRunner.class). Each declares a @Before that calls Stub.start() and then App.start(), and an @After that calls App.stop(). FavouritesAndSettingsTest and ProjectScreensTest also each define a static tapRow(int row). It finds R.id.list_view on App.activity() and calls performItemClick with the child at that row and the row as both position and id. The code is word for word the same in all of them. Nothing is wrong with how it runs; the problem is only that it is duplicated, and a change to startup order or to how rows are tapped would have to be made several times.

I split this into two pieces because the two concerns differ. The lifecycle is per test instance, so it fits an abstract base class, AppTest. AppTest carries the runner annotation and the @Before and @After methods, and each test class just extends it. JUnit 4 picks up inherited @Before and @After methods, and @RunWith is found on the superclass, so the subclasses can drop those imports. tapRow is different: it is a static UI action, like App.tab, App.waitFor and App.texts. I could put it on AppTest as well, but then helpers in other files would need to subclass to use it. So I move it onto App as a public static method next to the other screen helpers. Callers then write App.tapRow(row), which matches how the rest of the tests already talk to the screen.

The method body stays the same, except that inside App it can call activity() directly. I have to add the ListView import to App and remove it from ProjectScreensTest, which no longer uses it. I also need to check whether FavouritesAndSettingsTest still uses ListView, since it casts to ListView in the suggest-tab test. That import must stay. Every call site is updated, including the helper suggestedGrid in ProjectScreensTest and the tap sequences in the favourites and account tests. Static helpers inside the subclasses, such as stored and suggestedGrid, stay as they are.

Edge cases are the same as before. If the list has fewer children than the row index, getChildAt returns null, and performItemClick receives it exactly as it did before. I am not changing the order of Stub.start() and App.start(), because the app probably needs the stub running before it loads anything. The base class is abstract, so the runner will not try to run it on its own, and it declares no @Test methods.

Verification is simply the existing suite. Each class should run the same tests with the same results, and each test should still get a fresh stub and app and leave it stopped afterwards. In particular, the tests that chain several taps must still pass, such as the account deletion that taps row 0 and then row 1, and the search that taps row 2 twice. They show that the shared helper acts on whichever list is current at the moment of the call.